Player element views depend on several different QuestionListener, Refreshable and TriggerListener interfaces. These are spread across unrelated packages, and each names the same callback differently: onTrigger, onEvent, onCommand, onElementAction. The views should share one listener package with one callback name, so events flow uniformly and the duplicates can go.

EleAudioView imports QuestionListener from app.ocs.question. When one of its triggers has a condition type matching the incoming type, it calls triggerListener2.onTrigger(triggerType, null, this). The other element views pull the interface from several packages, and VideoElementView imports the same one as EleAudioView. VideoElementView calls onTrigger, the study views and NoSupportQuestionView call onEvent, OCSLoadingContainer calls onCommand, and ImageElementView calls onElementAction. They all pass the same shape: an event code, an optional value and a payload. The duplication is the cause, and I'm consolidating on app.player.listener, where the shared callback is onRequestResult.

In this file the work is to switch the import to app.player.listener.QuestionListener and rename the call. The loop, the condition-type check and the arguments stay as they are, so an audio trigger still fires once per matching trigger. I could keep onTrigger as an alias on the shared interface, but that keeps several names alive, and one name is the point of the consolidation. Every other implementer and caller of the old interfaces has to move at the same time, and the old interfaces probably get deleted once nothing uses them. A test should check that a matching trigger condition delivers the event code and the view to onRequestResult.